The in-app update flow has several problems. When the update check request fails, nothing happens: the dialog stays on screen and the user gets no sign that the network failed. The installed version code is read under the driver app's package name, but this is the user app, so the version comparison is probably wrong. When the server does not send a content length, the APK download never reaches a finished state. The download input stream is also left open if an error occurs. The update should fail cleanly, compare the right version, and complete whether or not a length is sent.

The `fail` callback of the update request is empty today. If the request fails, `mDialog` stays up and the user sees nothing. I'll dismiss `mDialog` when it is non-null and show the usual network-error toast through `UsualTools.showNetErrorToast(mContext)`. That keeps this screen consistent with how other network failures are presumably reported. `getVersionCode` asks the package manager for "com.cyneza.driver". This build is the user app, so that name is wrong and probably throws `NameNotFoundException`, which leaves the version at 0. I'll change it to "com.cyneza.user".

The download thread is the subtler part. `conn.getContentLength()` returns -1 when the server sends no length. In that case the progress math divides by a negative number, and on end of stream the loop just breaks. Presumably the later completion check in the loop is never hit, so nothing tells the handler that the download is done. I want to keep the existing break for a known length, including 0, so that path behaves as before. When the length is unknown and `read` returns -1, I'll treat end of stream as completion: set `length` to `count` and write zero bytes, then let the loop fall through to its normal completion logic. Computing the percentage only when `length > 0` avoids dividing by a negative or zero length. The cost is that progress shows 0 until the end when the length is unknown, which is acceptable. I still need to check that the completion branch after the progress update really fires once `count` equals `length`.

The `InputStream` is closed only on the success path, so an `IOException` mid-download leaks it. I'll hoist `is` next to `fos` and close both in the `finally`. `UpdateManager2` has the same leak with both streams, so it gets the same finally-based cleanup. Tests should cover a response with no content length, to confirm the download finishes and reports completion, and an exception thrown mid-read, to confirm both streams are closed.